The system-message row binding class cannot be read or maintained against the androidx data binding library. Its annotations, parameter types and library calls carry short, unclear names. The same name `a` stands for several unrelated operations, and the text-setting helper is just as opaque. As a result, nobody can tell which library hooks the class overrides, and it does not line up with the real `ViewDataBinding` contract. The class should use the library's actual names and types throughout, with no change to behaviour, so that it builds against androidx and stays consistent with the sibling row bindings.

Today `ItemSysMsgBindingImpl` works only through unclear names. The nullability annotations are `@al` and `@ak`. The binding component parameter is typed `ob`, and the includes field is `ViewDataBinding.b`. Most library calls go through bare letters: `a(...)`, `f()`, `j()`, `g()`, `e()`, and `qa.a(...)` for setting text. The logic itself is fine. It maps five slots, tags the views, creates one `OnClickListener` callback with id 1, sets `mDirtyFlags` to `0x4L` for a full rebind, and in the bind pass checks `0x5L` for the model fields and `0x4L` for the listener. The problem is that none of these names is part of the androidx data binding API, so the class can't be checked against the base class it claims to override.

The worst part is the overloads of `a`. The same name is used five ways: a static-style call that takes the component, root, count, includes and ids; a one-argument call on the root view; a one-argument call with an int after each setter; an overridden `boolean a(int, Object)`; and an overridden `boolean a(int, Object, int)`. I can only tell them apart by signature and call site. The five-argument call builds the `Object[]` of bindings, so it is `mapBindings`. The call on `root` right after clearing tags is `setRootTag`. The int call after a setter, using 16 or 17, is `notifyPropertyChanged`. The two-argument override that dispatches on variable id is `setVariable`. The three-argument override that returns false is `onFieldChange`.

The no-argument methods follow their bodies. `f()` resets the dirty flags and then calls `j()`, which makes it `invalidateAll` and `j` `requestRebind`. The setters call `super.j()`, so that becomes `super.requestRebind()`. `g()` reports whether any dirty bit is set, which is `hasPendingBindings`. `e()` snapshots and clears the flags, then pushes values into the views, which is `executeBindings`. `qa.a(view, text)` on `content` and `title` is `TextViewBindingAdapter.setText`. I'll import `NonNull`, `Nullable`, `DataBindingComponent` and `TextViewBindingAdapter`, and keep the existing `ViewDataBinding` import for `IncludedLayouts`.

I'm renaming in place rather than adding shim methods that forward the old names to the new ones. A shim would leave the ambiguous overloads in the class. It would also hide whether `@Override` really matches a base method. With the real names, the compiler confirms every override. I'm also keeping every flag value, mask, slot index and variable id exactly as they are. That covers `0x1L`/`0x2L`/`0x4L`, the slot order in the super call, ids 16 and 17, and the `BindingAdapters.bindTime` call. This is purely a naming fix, and behaviour must not drift.

The same mapping has to be applied to the sibling bindings so they agree: the service-message row, the task-goods row, the commission/withdraw binding, and whatever other generated-style bindings use these names. I still need to check that `ItemSysMsgBinding`'s constructor signature accepts `DataBindingComponent`. I also need to confirm that ids 16 and 17 still match the project's generated variable ids for `sysMsgModel` and `handler`. If those ids have shifted, `setVariable` will quietly ignore the values.

A test should pin down the following. After construction, `hasPendingBindings` is true. After executing pending bindings, it is false, the title and content `TextView`s show the model's text, and the icon's visibility follows the read status. The row's click listener is attached on that first full pass. `setVariable` should return true for ids 16 and 17. Setting only the handler later should not re-run the text assignments, because those stay gated on `0x5L`.